IntegratedMeshLayer no longer compiles against the current WrapperCache API. Its wrapper callback and its constructor's cache registration use method names the cache does not offer under those names. The layer needs to build again and keep handing out one shared wrapper per native layer, like the other cached wrappers do.

IntegratedMeshLayer defines a WRAPPER_CALLBACK whose overridden method is called wrap. The constructor, when register is true, calls WRAPPER_CACHE.register(this, layer). The other wrapper classes are moving together to a single naming scheme. Callbacks implement create, lookups go through get instead of getOrCreate, and registration goes through put instead of register. Before their callbacks became create, some classes such as MobileBasemapLayer, RasterLayer and PointCloudLayer named theirs createWrapper. This class's wrap fits neither the old scheme nor the new one.

I'll rename the callback method to create and the registration call to put. The behaviour stays the same. Cache-built wrappers still pass a null item and false, so they don't register themselves twice. I probably need to check this class's own createFromInternal, if it has one, for a leftover getOrCreate call. Compiling is the main check. A test should pin down that createFromInternal returns the same instance for the same core layer, and that a publicly constructed layer is the one the cache returns afterwards.